Two Robolectric tests, the messages badge test and the conversation list test, each start WorkManager themselves. When both run in the same JVM, the second one gets WorkManager left over from the earlier test's Application instead of its own. Each test should start a fresh WorkManager for its own Application, so tests pass regardless of run order.

Robolectric starts no content providers, so the androidx.startup provider that creates WorkManager on a device never runs. MessagesBadgeTest and ConversationListTest therefore call new WorkManagerInitializer().create(RuntimeEnvironment.getApplication()) inline, each with the same comment. WorkManagerImpl keeps its instance in the static sDefaultInstance, and Robolectric gives each test a new Application while static state lives on for the whole JVM. So a second test that initializes WorkManager probably either trips the already-initialized check or ends up with the earlier test's instance, which is bound to a dead Application and its database.

I'll move this into one static helper on HostSession, since both tests already build their users through HostSession. The helper sets sDefaultInstance to null through ReflectionHelpers, then runs the initializer against the current Application. Both tests call the helper and drop their now-unused imports. The reflection depends on that private field name, so a WorkManager upgrade could break it. I still need to check whether other static fields in WorkManagerImpl, such as the delegated instance, also have to be reset. To test it, run both tests in one JVM in either order and confirm both pass.